The banner adapter is instantiated in some places even though it is just a shared helper, and its width-adaptation helper is clumsy to call on a view. The library's tablet flag resource also has a generic name that can clash with host apps' resources.

Today, every caller adapts a banner's width by passing the view into `EasyDfpBannerAdapter.adaptDirectBannerWidth(view)`. This happens in the banner wrapper's no-Prebid path and its Prebid `failure` fallback, and in both native ad adapters. Meanwhile `EasyDfpParallaxBannerView` builds its own `EasyDfpBannerAdapter()` instance. I am making the adapter a single object and turning the width helper into an extension scoped to it. Callers then write `with(EasyDfpBannerAdapter) { view.adaptDirectBannerWidth() }`. I prefer this to a top-level extension because it keeps the helper out of every file's view API. The parallax view's lazy now just refers to the object.

Inside the anonymous `PbFindSizeListener`, a bare `this` would mean the listener, so I keep `this@apply` explicit as the receiver. I am also renaming `R.bool.isTablet` to `easy_is_tablet`. Its resource definitions, probably including qualified variants, and any other readers still need a look. Tests should confirm that a missing args value or a tablet still produces `onNoBannerToLoad(null)` and `onFail`. They should also confirm that both the no-Prebid path and the Prebid-failure path still adapt the width before `onBannerLoaded`.